The hobby-circle web page only works as its own separate screen. It should instead run as a tab inside the main activity, with loading progress, the back button and sharing of the current page all still working there.

ShareClickListener holds a WebActivity and shares through its context field. It builds the text from the share_content string plus lastUrl. Once the page lives in a WebViewFragment, every helper that takes the owner has to take the fragment instead: BackClickListener, ProgressWebChromeClient, PageWebViewClient and this listener. I am retyping them rather than passing a bare Context, because they also need lastUrl and other page state.

A fragment is not a Context, so ShareUtil.share needs the fragment's host activity. I use the fragment's activity field. getString can stay as it is, since the fragment has it too. The empty-history case is unchanged: lastUrl is empty and only the text goes out. A test should open tab 3 and follow a link. After clicking right_icon it should find a chooser that wraps an ACTION_SEND whose text is share_content followed by the page URL.